The coin signal list in CoinFragment wires its pull-to-refresh and its expert-list request to listener classes named CoinFragment$1 and CoinFragment$2, but this class never says what they do. The fragment needs readable, working behaviour. Pulling from the top reloads the first page and pulling from the bottom loads the next one. The spinner shows while a request runs. A non-empty first page is cached. Errors appear in the empty text when nothing is listed yet and are otherwise reported the normal way. Without this, refreshing, paging and error feedback on this screen cannot be relied on or maintained.

Right now initView hands refreshLayout a new CoinFragment$1(this), and requestExperts lazily builds one resultListener as new CoinFragment$2(this, getActivity()) and reuses it for every getExpertList call. Those names are unclear, and nothing in this class defines them. I want the refresh handling and the result handling to live here as named types whose behaviour can be read next to the fields they touch: pageCount, experts, emptyText, refreshLayout and signalType.

I'll define two private static nested classes, RefreshListener and ExpertsListener. Each takes the fragment explicitly, so the constructor calls keep their current shape. I considered anonymous inner classes. Static classes make the fragment reference explicit, and the result listener extends the abstract HttpResultListener, so a lambda isn't an option there anyway. The result listener still holds the fragment strongly, which is no different from what an inner class would do.

RefreshListener maps SwipeRefreshDirection.TOP to requestExperts(true), which resets pageCount to 0, and BOTTOM to requestExperts(false), which appends. Any other direction deliberately does nothing. The isSetBottomFoot flag isn't needed.

ExpertsListener carries most of the behaviour:
- onStarted turns the spinner on. It does not call super, so I should check what the base onStarted does to make sure nothing is lost.
- onFinished calls super, stops refreshing, and passes the experts list to updateLoadState so the footer reflects what is on screen.
- onResultSuccess records whether this was the first page before calling showExperts. It writes the raw JSON to CacheManager under CacheKey.SIGNAL_LIST with signalType only if it was the first page and pageCount is non-zero afterwards. That relies on showExperts advancing pageCount only when the page has items, which I need to confirm, because it is what keeps an empty first response from overwriting a good cache.
- onErrored resets pageCount to 0 so the next request starts over and replaces the list rather than appending. If experts is empty, it makes emptyText visible and sets the message for HTTP_UNCONNECT, HTTP_EXCEPTION, DATA_EXCEPTION or OTHER_EXCEPTION from the string resources. If the list has items, it defers to super.onErrored.

There are a few edge cases. An errorStatus outside those four cases leaves emptyText visible with whatever text it already had; that is acceptable, but worth knowing. A callback arriving after the fragment detaches would hit getResources and getActivity on a detached fragment, so I should check whether the base listener or the http layer already guards against late callbacks. Resetting pageCount on a failed bottom pull means the next bottom pull requests page 0 again. That matches the comment's intent, but it is a real behaviour choice.

Supporting changes are small. The file needs imports for Context, IHttpResultListener (for ErrorStatus) and SwipeRefreshDirection. The two call sites switch to the new names. Any other references to the old names elsewhere in the project probably need a look too.

Tests should pin down:
- A TOP refresh calls requestExperts with isClean true, a BOTTOM refresh with false, and other directions do nothing.
- A successful non-empty first page writes the cache exactly once, while a later page or an empty first page does not.
- An error with an empty list sets the right string per status and shows emptyText, while an error with items present goes to the base handler.
- After any error, pageCount is 0.
- onStarted and onFinished toggle setRefreshing and call updateLoadState with the current experts list.